MainFragment no longer builds against the current shared code. Several things it relies on have changed shape: some pin views in the bottom-sheet binding may be missing, a stop's completion check is read differently, and some view lookups are now seen as possibly null. The fragment should compile again and behave as before. That covers hiding the map's compass button, the draft optimize flow, the active-stop pins for start, end and scheduled stops, pin colouring, and the rename dialog. Where a pin view is missing in a layout, the screen should still work instead of crashing.

MainFragment reaches into the bottom-sheet binding directly. It uses perBottomSheet.customPinScheduled, customPinEnd and customPinStart. In the ACTIVE route state it sets customPinScheduled.locationText.text to the active stop's numberString. In two separate places it shows exactly one of the three pins per StepTaskKind: Start, End, or the else branch. It treats these as always present. It also calls currentRoute.start?.isCompleted() as a function, and it uses the results of findViewById straight away. One case is the compass view with id 2 inside the map fragment. The others are the TextInputLayout and TextInputEditText in the rename dialog. pinText is touched without a null check in the completion-states branch of the pin tint code, while the else branch right next to it already uses pinText?.

What breaks is the types around these calls, not the logic. The included pin layouts are probably nullable in the generated binding now, likely because some layout variant of the bottom sheet leaves them out. The stop type probably exposes isCompleted as a property now. The findViewById calls probably come back as nullable too. The files changing alongside show the same sort of tightening: UiEvent.Success and UiEvent.Error are matched with star projections, BaseResponse is generic, and a distance is converted with toDouble. So this is a compile-repair pass and the behaviour should not move.

For the pin views I use safe calls all the way down, on both the binding and root. I do the same for locationText. If a layout has no pin, skipping the visibility change is the right outcome, because there is nothing to show or hide. Asserting non-null there would crash the fragment on exactly the configuration that caused the nullability. I apply this in both the ACTIVE-state block and the per-StepTaskKind blocks, so the two stay in step. For pinText I switch the two calls in the completion branch to safe calls, which matches the else branch.

For findViewById I go the other way and use !!. The compass lookup is already guarded by a check that view id 1 exists. The code then casts the compass button's parent to View and configures its RelativeLayout params, so a missing view there is an unexpected state, and failing loudly at the lookup is clearer than silently skipping. The rename dialog inflates its own layout, edit_route_name_layout. Its input layout and edit text are required for the dialog to make sense, so asserting them is honest. A safe call would just drop the hint and lose the entered name without any sign.

For isCompleted I only change the call syntax. The optimize condition keeps its `== true` comparison and the other call site keeps `?: false`, so a null start still counts as not completed, and the HawkManager.shouldUseLocation and permission branches are untouched. I should still check that the property means the same as the old function did, and that no other call sites in the project use the old form.

A test should pin down the visible outcome in each StepTaskKind. Start shows only customPinStart, End shows only customPinEnd, and other kinds show only customPinScheduled. In the ACTIVE state the scheduled pin shows the stop's numberString. With a layout that lacks the pins, the fragment should update without throwing. The rename dialog should still show the current route name as the hint. A draft with a completed start and location in use should still go through the permission path.